The sparkle animation in ProcessingEffectView keeps running after the view leaves the window. Its coroutine runs on an app-level Main scope that is not tied to the view, so with a duration of 0 it loops forever and keeps playing sparkles into a detached view, wasting work and holding the view alive. Calling the start path twice can also leave an earlier job running. The sparkles should stop when the view is detached and pick up again when it is reattached, if they were running before. Only one sparkle loop should ever run at a time.

Right now startSparkleAnimation launches a job in CoroutineScope(Dispatchers.Main) and keeps it in sparkleAnimationCoroutine. When duration is greater than 0 it plays a bounded number of sparkles. When duration is 0 it loops on sparkleController.play with a delay until someone cancels it. The only thing that cancels it is cancelAnimation, and a fresh start overwrites the field without cancelling the old job, so the old job is orphaned. The scope does not know the view's lifecycle, so detaching does nothing. The infinite case just keeps going.

The obvious option is a lifecycle-aware scope such as findViewTreeLifecycleOwner. I'd rather not add that dependency here, and a lifecycle scope would not resume on reattach without extra work anyway. Instead I'll override onDetachedFromWindow: record whether the job is still active in a flag, sparkleStoppedOnDetach, then cancel the job. In onAttachedToWindow I'll restart the animation if that flag is set. The restart is guarded by SDK_INT >= TIRAMISU because startSparkleAnimation requires that API level. startSparkleAnimation also cancels any previous job first, so the restart or a double start never leaves two loops running. cancelAnimation clears the flag, so an explicit cancel while detached is not undone by reattaching.

One edge case: a finite run interrupted by detach restarts from the beginning with its full count. It does not resume partway. That seems fine for a transient effect. A finite run that already finished before detach is not active, so it is not restarted. The comment on the infinite loop also needs updating, since cancelAnimation is no longer the only thing that cancels it.

Tests should cover four cases. An infinite loop stops on detach and restarts on attach. A cancelAnimation while detached means nothing restarts on attach. A completed finite run stays stopped after detach and reattach. Calling start twice leaves one active job.